Adding a picture to a new activity crashes or does nothing on some devices. When the camera returns a non-empty result, the app ignores the photo it saved and goes down the gallery route instead. Cancelling the camera still tries to load a photo. Picking from the gallery crashes when the media lookup finds nothing or the file will not decode. Saving the scaled image fails if the save folder does not exist yet. Taking or picking a photo should work reliably, and cancelling should do nothing.

In onActivityResult, the camera photo is read back from FILE_SAVEPATH/temp.jpg only when data is null. The camera is started with EXTRA_OUTPUT, but some camera apps still return an Intent. When they do, an INTENT_PHOTO result skips the temp.jpg branch and is handled like a gallery pick, which probably fails. The branch also never checks resultCode, so a cancelled camera still tries to load temp.jpg.

I will send every INTENT_PHOTO result into that block, whatever data holds. Inside it, temp.jpg is read only on RESULT_OK. Whatever follows the block should then treat the camera as handled. I still need to confirm that the block ends in a return for all of these cases, so that a cancelled camera result does not fall through to the gallery code. The other option was to try data.getData() first for the camera, but that is unreliable across devices, and we already chose where the file is written.

In the gallery path, getContentResolver().query can return null, moveToFirst can return false, and getColumnIndex can return -1. Any of these ends in a crash today. I will guard each one and return quietly when no path comes back. BitmapFactory.decodeFile returns null for files it cannot decode, and the code then calls getWidth on it, so that also needs a guard. Before the FileOutputStream is opened, FILE_SAVEPATH has to exist, so I will create it with mkdirs.

Tests should cover a camera result with non-null data (temp.jpg is used), a cancelled camera (nothing happens), a null cursor or empty gallery result (no crash), a file that will not decode, and saving into a save folder that does not exist yet.